The generated data-binding classes, such as the one for tn_watch_parent_frag, get their default binding component from `unnamed.DefaultComponentHolder`. That package name is unclear and probably not a real dependency of the project, so these classes are fragile or fail to build. They should use the standard AndroidX data-binding entry point instead, and their inflate and bind behaviour should stay the same.

Each static `inflate` and `bind` overload without a component parameter in `TnWatchParentFragBinding` first calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then delegates to the overload that takes a component and passes `null`. The only link to `unnamed.DefaultComponentHolder` is that import and those three calls. The same pattern appears in the other binding classes, for example `TnViewItemBinding`, `TimesBeatBinding` and `MrExtraRowBinding`. I want one consistent fix across all of them, and the remaining binding classes still need a look.

I could drop the calls entirely, since their result is unused. I would rather point them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That keeps the structure AndroidX data binding normally expects. It also leaves any side effect of touching the default component in place and keeps each class's delegation with a `null` component unchanged.

A test should pin down three things. No reference to the `unnamed` package remains. Every binding class compiles against AndroidX. Each `inflate` and `bind` overload still returns a binding built through the null-component path.